The request-submitting methods in BenefitIllustrationViewModel and the other view models push values into their LiveData through a method called `l` on a type with an unclear name. This is hard to read and leans on no clear public lifecycle API. The code should use the standard, recognizable LiveData calls so it is clear what each submit does.

Today `submitLeadCapture`, `submitPremium` and `submitIllustration` each log the request as JSON through Gson and then call `l(request)` on `leadCaptureRequest`, `premiumRequest` or `illustrationRequest`. The same pattern appears across the other view models. There, the holder type is imported as `androidx.lifecycle.c0`, which is probably just a mutable LiveData under an unclear name. I want plain `MutableLiveData` and `setValue`, so the intent reads directly and matches the public API. The field declarations and imports in this file probably use the same unclear type, so they still need a look and should switch as well.

I choose `setValue` over `postValue` because `setValue` updates immediately on the calling thread, which I take to be what the current call does. `postValue` would defer the update and could merge rapid submits into one. The edge case is threading: `setValue` must run on the main thread, so callers of these submit methods need checking. The logging stays as it is. A test should show that each submit sets the holder's value at once and triggers the dependent output, such as `getIllustrationOutput`.